The load tab binding class does not build against the standard androidx data binding library. Its constructors take a parameter of an unclear type, `b.m.e_2`, where the library passes a `DataBindingComponent`. It refers to the included title bar under a name that its base class seems not to provide. It also lacks methods that every `ViewDataBinding` subclass must implement. The class should compile and behave like a normal generated binding: it inflates with its title bar, rebinds the title when it rebinds itself, and accepts no layout variables. The sibling bindings are being fixed the same way.

Today `LoadTabBinding` declares both constructors with a `b.m.e_2` parameter. That name is unclear and probably does not match what `ViewDataBinding.mapBindings` and the `TabBinding` superclass expect. The fix is to take androidx's `DataBindingComponent` and import it. The class also uses `titleInclude` in four places: `setContainedBinding`, `executeBindingsOn` in `executeBindings`, the pending check in `hasPendingBindings`, and the cascade in `invalidateAll`. `BankCardBinding` reaches its title bar through `includedTitle`. `TabBinding` probably exposes the same name, so I switch all four uses. I still need to check `TabBinding` to confirm the field name. The comments here still say `titleInclude`, so they may need a small touch-up. `SearchBinding4` keeps `titleInclude` against its own superclass, so I leave it alone.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. I add both returning false, matching what I'm doing in `ButtonBinding`. The layout has no variables, so `setVariable` should report every id as unhandled. No observable is registered here, so `onFieldChange` has nothing to react to. I don't invent variable handling, because nothing in the class refers to one.

The ordering has to stay as it is. `setContainedBinding` runs after `super`, which is what populates the title field, and the constructor ends with `invalidateAll`, which calls into the child. `executeBindings` clears `dirtyFlags` under the lock and then executes the child. `hasPendingBindings` checks the child only after releasing the lock. `invalidateAll` sets `dirtyFlags` to 2, invalidates the child, then calls `requestRebind`.

A test should inflate the tab and confirm `hasPendingBindings` is true right after construction and after `invalidateAll`. It should also be true when only the title bar is dirty, and false after `executePendingBindings`. `setVariable` should return false for any id.